The text style that the theme's typography returns (getCaption, getBody, getLabel) is typed everywhere with the opaque name c56. This makes screens like the payments outstanding caption hard to read and maintain. Call sites should name the style type plainly. Rendering must not change.

In this lambda, the outstanding-amount label fetches theme.getType(mk, stable).getCaption() into a local declared as c56 and passes it as the style argument to g46.b. Nothing about the behaviour is wrong. The problem is the type name: c56 tells a reader nothing. Across the codebase the same typography getters feed locals of that type, and in one place c56.a(...) is used to copy a body style with a scaled line height.

The style type is being given a readable name, TypeStyle, with its copy method named copy. So every declaration that holds a getCaption, getBody or getLabel result has to change, and this file is one of many. I keep the local variable and its use as they are, rather than inlining the getter call, so the edit stays a pure retype. No arguments or composer calls change. A compile of the full project should confirm that no c56 references remain, and existing UI tests should render the same.